On the DTH service form, the plans quick action opens the mobile plans screen, which lists plans by circle. DTH plans go by period, and the screen built for that is never reached. Tapping plans for a DTH operator should show the operator's plans by period. Picking one should fill the amount and the plan description back on the form.

In ServiceActionListener, the plans action checks the number and the circle first. It then always starts MobilePlansActivity, passing OperatorID, CircleID and MobileNumber. For a DTH operator that is the wrong screen. DTHPlansActivity already lists plans by period and returns the checked price as Amount and a Description such as "Hindi Basic (3 months)". Nothing in the app starts it today. The fix is to pick the target class by serviceType. When it equals "2", the DTH service, the action starts DTHPlansActivity. Every other service keeps MobilePlansActivity. The extras stay the same, and the extra ones are probably ignored by the DTH screen.

I am keeping this to one conditional in the intent rather than adding a separate branch, so the existing validation and extras are shared. The circle validation still runs for DTH. That may be stricter than needed, but I am leaving it alone here. The tests should drive the real path: open DTH, type a number, tap the plans action, and land on DTHPlansActivity. After choosing "3 months" and "Hindi Basic", the form should come back with 1020 as the amount and the description in the plan text view. The old DTH test that expected MobilePlansActivity has to drop that part.